The assistant binding adapters are hard to read and maintain. Their string checks, image-loading options, binding lookup and logging go through one- and two-letter method names, so a reader cannot tell what a condition tests or what a chained load does. The class also uses carousel, last-search, layout and search-delegate names that no longer match the assistant message and item models it binds. Please bring the adapters in line with those models and use descriptive calls throughout, keeping what each binding shows, hides and loads, so the assistant screens build and behave as before.

The adapters bind assistant rows: rounded images, avatars, result cards, carousels, chips, buttons, header images and last searches. Today every decision runs through calls whose names tell nothing. `StringUtils.r`, `s`, `p` and `i` gate image loads, visibility and type checks. Glide requests are configured with `.Y`, `.j`, `.p0` and `.l0`. Bindings are read with `DataBindingUtil.d`, and the empty-categories case is logged with `Timber.f`. Several comments even have to say "when StringUtils.r holds", because the call itself explains nothing. On top of that, the carousel reads `results`, `profiles`, `channels`, `polls` and `summaries`, the last searches read `lastSearches`, layouts are read from `itemLayoutId` and `layoutId`, and the delegate is called with `search`. Those names no longer match the message and item models this class binds.

I want each call to say what it does, matched to how it is used. The URL gate in `loadRoundedImage` and the weight check on buttons become `isNotBlank`. The avatar URL and colour checks, the link background colour and the header URL become `isNotEmpty`. The title, description and header-image emptiness checks become `isEmpty`. The `"person"`, `"view_all"` and VIEW_ALL comparisons become `equalsIgnoreCase`. On the Glide side, `.Y` becomes `placeholder`, `.j` becomes `error`, and both `.p0` and `.l0` become `transform`, since each only applies transformations: CenterCrop plus rounded corners, or rounded corners alone. The binding lookup becomes `getBinding`, and the log becomes `Timber.w`, which fits a warning about empty input.

For the models, the carousel reads `contentItems`, `personItems`, `channelItems`, `pollItems` and `linkItems`, in the same priority order as before. The last-searches loop iterates `buttons`. Layout ids come from `itemLayoutRes` and `layoutRes`, and both chip paths call `performSearchRequest`. I could wrap the old calls in local helpers, but that would keep two vocabularies in the project. Renaming at the call sites fits better, because the same migration is happening in the user-actions handler and the card mappers.

The edge cases live in the blank-versus-empty split. I should not flatten it. A URL of only whitespace must still skip `loadRoundedImage` and leave the view as it is. An empty or null colour must still store "" on a summary item. An empty title or description must still hide its view. Both the rounded image and the header image keep their crop-then-round order, so the corners follow the cropped bounds. `getBinding` returns null for a child without a binding, and the rebind loop already skips those. A null `action.request` still just logs and does nothing. The numeric binding variable ids 38 and 1 remain as they are. I should check that the renamed StringUtils methods treat null the same way the old ones did.

Other code has to move with this class. The user-actions handler and the card mappers need the same StringUtils renames, and the injection call probably needs its more specific name. Whatever declares the search delegate, the button and card layout fields, and the last-searches model needs a look so the new names line up. Any XML binding expressions that still refer to the old carousel field names need a look too.

Tests should pin down the carousel mapping: only the first non-null list is used, a view_all entry becomes a synthetic VIEW_ALL item, exact `"link"` maps to LINK and every other type to SUMMARY, and a missing colour is stored as "". Beyond that, they should check that a blank URL loads nothing, that person results get no image, that empty titles and descriptions are GONE, and that n last searches produce n-1 dividers.